The ad placeholder and conversation screen shimmer views should use the standard Facebook shimmer library's ShimmerFrameLayout instead of the app's own shimmer copy. Every binding and adapter should expect the library type, so inflating these layouts no longer relies on the in-app class.

Right now the native ad, caller, home-list and medium-template bindings, along with AdAdapter, look up adLib_gnt_id_vg_shimmer_main and treat it as LocalShimmerFrameLayout. ConversationScreenBinding also types bottomBarLayout and its constructor parameter that way. The lookups are mostly presence checks, but the cast or typed assignment still fails with a cast error if the view is some other class, as the CallerMediumDarkBinding comment says. So I can't switch some places and leave others. Every binding, the adapter, and the layout XML that declares these views (which I still need to check) must all name com.facebook.shimmer.ShimmerFrameLayout together. I could keep the local class and have it extend the library one, but that keeps an extra type around for no benefit. Swapping the import and type name everywhere is smaller.

In NativeAdMediumBinding, getRootView is marked @Override. ViewBinding probably only declares getRoot, so I'm dropping the annotation and keeping the method. A test should inflate each affected layout through its binding and confirm there is no cast error. It should also check that a missing shimmer id still reports the missing-id failure as before.